Debug logging calls across the app pass a bare number 2 as the log level to logMessage. A reader cannot tell what priority that number means. These calls should name the Android verbose level, so the intent is clear and the calls behave exactly as they do today.

In MainBillersCollector.emit, the result is serialized with Gson and handed to logMessage with the literal 2 as its level argument. The same literal appears in many other call sites: the transactions repo, several fragments and CardActivity. The value 2 matches android.util.Log.VERBOSE, so probably every one of these calls means "verbose" and just does not say so. I would rather reference the platform constant than add a project-level alias. Log.VERBOSE is what logMessage's level presumably maps onto already, and it needs no new symbol.

Each file needs an import of android.util.Log. The literal then becomes Log.VERBOSE. Because the constant's value is 2, runtime behavior does not change. The emit still logs every emission and still overwrites homeWidgetState with each one, so the last emission still wins. I should still check how logMessage uses its level argument, and search for any remaining bare 2 literals. No behavioral test is needed beyond confirming that the code compiles and the logs print as before.